The enum describing where a post was opened from (push, widget, immortal push) is nested inside CorePostActivity. Code outside that activity, such as the notification presenter and the new main-screen link handling, has to depend on the activity just to read or set that intent extra. It should be a standalone type.

Today PostType is a public enum nested in CorePostActivity with the values PUSH, WIDGET and IMMORTAL_PUSH. Its name travels as the "post_type_extra" intent extra. ImmortalNotificationPresenter imports CorePostActivity only to write CorePostActivity.PostType.IMMORTAL_PUSH.toString(). The new intent handling for the main screen compares against PostType.PUSH. It belongs in the presentation package, and it should not reach into an old activity class for a constant. I'm moving the enum into its own top-level file under presentation.view.activity. I'm keeping the same three constants so the extra's string values stay exactly as they are, and a sender and receiver on either side still agree.

CorePostActivity then imports the new type instead of declaring it. The presenter drops its CorePostActivity import. Other references to CorePostActivity.PostType probably exist in the widget and push code, and I still need to check those. A test should check that the names written into "post_type_extra" still parse back with valueOf.